The cloud key firmware download and its auto-upgrade should run through the project's shared firmware downloader. Today the cloud key callbacks implement the older DownloadCallback contract, so the downloader cannot drive them. After a successful download, auto-upgrade must keep working.

AutoUpgradeCallback implements DownloadCallback from the callback package. Its onStart and onFailure do nothing. Its onSuccess runs the upgrade-time check with both flags false, and starts the upgrade with isAutoDownload set to true only if the check returns SUCCESS. The service wires it up with FirmwareDownloader from the kickout package, which expects a DownloadListener with ready, success(md5) and failed(md5, t).

An adapter from the old interface to the new one would be an extra layer for no gain. So I switch the class to DownloadListener, rename the three methods and leave the bodies as they are. NoopCallback and FirmwareDownloadCallback move the same way. FirmwareDownloadCallback also has to forward ready, success and failed to the callback it wraps, and its field and constructor take a DownloadListener. Whether anything still uses DownloadCallback needs a look.

A test should pin down two things. A success whose check passes starts exactly one upgrade, and ready and failed start none. Through FirmwareDownloadCallback, the wrapped callback should receive each event after the service records the URL and md5.